Loading a saved game snapshot through Play Games Services needs the read to handle I/O failures. Today only a null pointer is handled, so the code does not compile against a `readFully()` that throws `IOException`, or that failure escapes. Such a failure should report a load error to the native side, as the null case does.

Inside the snapshot load callback in PGSManager, I read the content with `snapshotData.getSnapshotContents().readFully()` and pass the bytes to `nativeOnSnapshotLoaded`. The surrounding try only catches `NullPointerException`. `readFully()` probably declares `IOException` in the Games library version we build against, which makes this a compile error. Even if it compiles, an I/O failure would not lead to `nativeOnSnapshotLoadError`, and the native request for that `requestId` would never complete.

The fix that fits the existing code is to widen the current catch to a multi-catch of `NullPointerException | IOException`, with an import of `java.io.IOException`. Both cases then log the same message and send the same error to native. I don't want to catch plain `Exception`, because that would hide unrelated bugs. Other reads of snapshot contents elsewhere may need the same handling and still need a look. A test should check that a snapshot whose read throws `IOException` produces exactly one error callback for its request id, and no success callback.